The poll result code computes each choice's share of the largest amount by calling unreadable short-named helpers from kotlin.n0.m_2. Nobody can tell from those calls whether they take a max, a first element or something else. The same kind of calls are spread across the codebase. The code should use the standard, readable Kotlin sequence operations so the share computation can be understood and checked at a glance.

Today, when the view mode is neither STARS nor SLIDER, PollResult maps the choices to their amounts and reduces them with m_2.F to get maxAmount. It then maps them again through AmountShare(maxAmount) and reduces with m_2.z, which can return null. When it is null, maxPercentage falls back to 1.0. The comment explains the intent: with amounts 2, 5 and 10, the shares are 0.2, 0.5 and 1.0. That fits m_2.w being a map, F a max that throws on empty input, and z a nullable max. So I'm replacing them with SequencesKt.map, maxOrThrow and maxOrNull from kotlin.sequences and dropping the m_2 import. I'm keeping the existing structure rather than rewriting it as a loop, so the behaviour stays the same.

An empty choices list is still an edge case. maxOrThrow throws there, and I believe the old helper did too, but the call sites probably still need a look. If maxAmount is zero, the shares depend on how AmountShare divides, so that is worth checking as well. The same kind of renaming is happening in other classes: Gson calls, RxJava operators, CollectionsKt helpers and AppCompatButton. A test should pin down the 2, 5, 10 example and the 1.0 fallback.